When settings already exist, launching the app forwards straight to the main tabs. The welcome stepper is left open behind it, though, so pressing back from the main tabs returns the user to the onboarding screen. The stepper should close once it forwards.

The start test inserts a settingsdetails row and launches the stepper. It then checks that the next started activity is MainMasterTabsActivity, that the main tabs come up, and that the home item is selected. In that settings-present branch the stepper calls startActivity but never finish(). So it stays on the back stack, and back from the main tabs leads to it. The fix is to finish the stepper right after starting the main tabs. The completion path in the click listener should get the same treatment: it should also dismiss its progress dialog and finish. That way neither route into the main tabs leaves onboarding behind.

In the test I keep a typed reference to the launched WelcomeStepper. I need the same instance to read the next started intent and also to assert isFinishing(). The existing checks on the main tabs and the selected home item should stay as they are.